The login and register screens keep their request state in fields whose names don't match what they hold. `pendingToken` holds a request tag. `sessionStore` holds request parameters. `accountApi` holds a response handler. Anyone reading the WeChat, QQ/Sina and password login paths, or the register send-code path, has to work out what each one really is. The goal is to rename these to say what they hold, with no change in behaviour: the same endpoints, parameters and callbacks.

Right now the WeChat data listener, ThirdPartyDataListener, reaches into the login activity's fields to build an open_login request. It sets `pendingToken` to the activity's simple class name and passes it to `RequestParams` as the tag. It stores those parameters in `sessionStore` and fills in open_id, source "1", alias and avatar from the user info map. It then wraps everything in an `ApiRequest` and starts a `ResponseHandler` kept in `accountApi`. Nothing here is a token, a session store or an account API. The names mislead, and that is the whole problem.

I'll rename the fields to `requestTag`, `requestParams` and `responseHandler` so each name matches its type and role. I'm choosing renaming over adding comments or wrapping the calls in a helper because the names themselves cause the confusion. `apiClient` already reads correctly, so I'll leave it alone. A shared helper for building open_login could remove duplication between the WeChat path and the QQ/Sina path, but that is a separate change. I'll keep this one purely mechanical.

The fields are package-private on HYDSLoginActivity, and HYDSRegisterActivity has its own `accountApi`. So I have to update every place that touches them in one go: this listener, the QQ/Sina auth data listener, the login click listener and the register send-code listener. In the register listener the locals become `tag` and `requestParams`. If I miss any use of the old names, the compiler will catch it. No test should need to change. The check that matters is that each path still sends the same method name, tag, parameters and callback listener, and still shows the loading dialog.